The keyboard-state callback interface is named EmojiActionListener2. That is a confusing name, because the keyboard helpers use it to report the soft keyboard opening and closing, not emoji actions. Give it a name that says what it does, so readers of the chat input code stop mistaking it for the emoji listener.

GlobalLayoutKeyboardHelper keeps a listener typed as EmojiActionListener2, and the KeyboardHelper interface declares setListener with that type. InputAwareHelper's own comment says the keyboard helper calls onPageSelected when the keyboard opens and onBackspace when it closes. So the interface is really a keyboard-visibility callback dressed in emoji method names, and it sits right next to the unrelated EmojiActionListener. I'm renaming the Java interface to KeyboardVisibilityListener. I'm not adding a new interface, because every implementer would then have to migrate anyway.

The method names and their meanings stay as they are, so behaviour doesn't change. I'm keeping this to a pure type rename and leaving the confusing method names for later. Every reference has to move together: the KeyboardHelper interface, this helper's field and setListener override, InputAwareHelper's constructor parameter and its anonymous object, and the imports and anonymous objects in IMChatFragment and IMGroupChatFragment. Other references probably need a search. There's no behaviour to test. The build compiling is the real check, and any existing keyboard open/close tests should pass unchanged.